The room-member helpers in ChatRoomDbUtils come in pairs, and the second of each pair is marked only by a trailing "2": insertRoomMembers2 and queryRoomMembers2. A reader cannot tell from the name that these versions work with ChatMemberItem, which carries the member's alias, and not with plain UserItem. That makes it easy to call the wrong one, for example in the path that restores aliases after a portrait update. The methods should get names that say what sets them apart, and every caller should be updated. Behaviour stays exactly the same.

Today insertRoomMembers takes a list of UserItem and replaces a room's members under a lock on getContext(). insertRoomMembers2 does the same job for a list of ChatMemberItem under the same lock. queryRoomMembers2 returns a list of ChatMemberItem for a room. updateRoomMembers calls queryRoomMembers2 to save aliases before it deletes or replaces rows, because those rows lose the aliases and they are written back afterwards. The "2" suffix says none of this. The comment in insertRoomMembers even has to name insertRoomMembers2 to explain the shared lock, and that reference means little on its own.

I am renaming the methods rather than merging them into overloads. An insertRoomMembers overload would differ only by list element type, and Java erasure makes List<UserItem> and List<ChatMemberItem> clash. A query overload is not possible at all, because queryRoomMembers and its alias version both take only the room id. So a descriptive suffix is the right tool, and "WithAlias" names the thing that matters, especially in updateRoomMembers. The method bodies and the synchronization stay unchanged.

Besides the two declarations, I need to update the comment in insertRoomMembers and the internal call in updateRoomMembers. Outside this class, ChatRoomMemberHanlder calls the insert method and ContactActionUtil calls the query method. I should search the project for any other references to the old names, including any reflection or string use, though probably there are none. No new test is needed beyond the build compiling. Existing tests of member refresh and of alias preservation across updateRoomMembers should still pass unchanged.